Several test classes each repeat the same boilerplate: a temporary folder rule, then setup and teardown methods that save the server home system property, point it at the folder, and restore it afterwards. That is four copies of identical code, and any slip in one copy leaks the property into other tests. The test suite should have one shared, reusable way to run a test with a temporary server home.

ServerContextTest now holds a static TemporaryFolder class rule and a static savedHome field. Its @BeforeClass setHome reads PathFinder.HOME_PROPERTY and then sets it to the folder root. Its @AfterClass restoreHome clears the property or puts the old value back. RMIDPolicyCheckerTest, TypeManagerTest and JavaProcessesTest copy this pattern, and JavaProcessesTest does it per test with @Before and @After. I want one rule that extends TemporaryFolder and does the property work in its own before and after. Then a test only declares that rule, at @ClassRule or @Rule level, and the restore can never be forgotten. A base test class would also work, but it forces inheritance and cannot serve both class-level and per-test use. A rule can.

Order matters inside the rule. before must call super.before() first so that getRoot() exists. after must restore the property before super.after() deletes the folder. System.setProperty returns the previous value, so the save and set happen in one call, and a null previous value still means "clear". For this class I drop the two static methods, the savedHome field and the now-unused AfterClass, BeforeClass and TemporaryFolder imports, and declare the new rule as the @ClassRule. Its instance @After cleanup of contexts stays. No new test is needed. The existing tests that rely on the home being set act as the check. Another test class that does not set the home could confirm the property is restored, but that is optional.